When someone opens the lesson (aula) dialog from a course day tab and then shuts it with the window's close button, it does not act like pressing Cancelar. Closing the window should always count as a cancel: no lesson gets added, and the dialog goes away cleanly, exactly as it does with the Cancelar button.

AulaDialog handles its buttons through action listeners: the OK button calls ok() and then close(), and Cancelar takes a cancel path. It has no window listener, though. A WINDOW_CLOSING event therefore falls through to whatever the default close operation does, and cancel() never runs. The caller in CursoDiaTab.adicionarAula probably reads the dialog's state once it returns, so closing the window leaves that state undefined. I'll register a WindowAdapter whose windowClosing calls cancel(), and I'll rely on cancel() to hide the dialog the way the button does. That sends both exits through one path. The alternative is to set a default close operation and have the caller infer a cancel. That would split the logic, and I'd still need to check that a hidden dialog with no explicit cancel flag isn't taken as a confirm.

For the test I'll reuse the existing CursosJobsTest flow. Once the afternoon lesson has been removed, the day has one lesson left. I build a CursoDiaTab for that day on the EDT, call adicionarAula via invokeLater, fetch the modal JDialog, and dispatch a WINDOW_CLOSING event to it on the EDT. Then I assert that the dialog closes and that getAllAulasForDia still returns 1. The point to pin down is that the close both dismisses the modal and adds no lesson.